TrackCutView exposes its state to Java callers through meaningless single-letter aliases (M, N, K, T, V, u, a, b, c). These sit alongside its real properties and methods, so callers read as gibberish and the view carries duplicate storage. Callers should use the view's real, named API, and the aliases should go away.

Right now this collector writes the audio and video durations straight into TrackCutView.M and N. It also calls c(startPosition) to scroll once layout is settled. In TrackCutView, M and N are only backing storage for currentTimeMs and durationMs, and c just forwards to scrollToTimeMs. The aliases exist only because the Java callers were written against those names. TrackGestureListener also reads u, K, T and V and calls a and b, and EditorChangeHandler and OneShotLayoutAction hit the same aliases. I could keep the aliases and add clearer ones, but that doubles the surface. Collapsing each property back to a plain Kotlin var and pointing every caller at the generated accessors is cleaner.

The order matters. Here, both durations are still set before the wave is applied or layout is requested, so onLayout sees them. The deferred scroll in OneShotLayoutAction case 7 must use scrollToTimeMs too. timeChangeListener becomes a public @JvmField so the gesture listener can still read it. A test should check that drag, fling and touch-down still report the same times.